The serializer for the recommendations screen's Args is hard to read and maintain because it is written against short, unclear names such as `y`, `p`, `y0`, `t`, `g_2`, `i_2` and `b_2`. Its methods are `d`, `e` and `a`, and its null checks call `kotlin.s0.d.t.g`. Nobody can tell which kotlinx.serialization types and calls it relies on. It should be expressed with the library's real names, matching the sibling Args serializers for catalog search, loyalty confirm-phone and board details. Encoding and decoding behaviour, element order and indexes must not change, because saved navigation arguments depend on them.

Right now `ArgsSerializer` implements `y<RecommendationsFragment.Args>`. It builds its descriptor as a `y0` with two required elements: `type` at index 0 and `isFromShoppingCart` at index 1. `b()` returns a `t` over `RecommendationsType.values()` and a boolean serializer reached through `kotlinx.serialization.g.f_2.a`. Decoding opens a composite and branches on `p()`. Either it reads both elements directly and sets the mask to 3, or it loops on `o()` until -1, setting bit 0 or bit 1 per element and throwing `UnknownFieldException` for any other index. It then closes with `b()` and hands the mask to the `Args` constructor. Encoding opens a composite, calls `Args.writeSelf`, and closes it. None of that logic is in question; only the vocabulary is.

The cause is simply the naming. With the library's own names, the dependencies become plain: `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `EnumSerializer`, `BooleanSerializer.INSTANCE`, `Decoder`/`Encoder` and their composite counterparts. The same goes for `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure`, `Intrinsics.checkNotNullParameter`, and `deserialize`/`serialize`/`getDescriptor`. The sibling serializers are moving to the same names, so consistency across the Args serializers is the main argument for doing it this way.

One alternative is to rewrite the class in Kotlin with `@Serializable` and drop the hand-written serializer. That would change how the descriptor and element indexes are produced, and the comments here stress that the order in the static block fixes the indexes used by deserialization and `writeSelf`. I want zero behavioural risk, so I keep the structure intact and only substitute names. Each expression keeps its shape. The enum serializer is still constructed inline with the same serial name and `RecommendationsType.values()`. On a repeated `type` element the previous value is still passed as the last argument. `endStructure` still runs once, after both branches.

Edge cases stay where they are. A missing element leaves `type` null or `isFromShoppingCart` false with its bit clear, and the constructor's mask check decides what happens. An index outside 0, 1 and -1 still throws `UnknownFieldException`. The sequential branch still assumes both elements are present and sets 3 unconditionally.

The riskiest part of a rename is the names I do not touch. Some calls keep their short forms for now: `m` on the descriptor, `g` for the boolean element, and the `b()`/`c()` overrides. The confirm-phone serializer is moving to `addElement`, `childSerializers` and `typeParametersSerializers`. I need to check that every method this class overrides and calls actually exists under the name used, against the interface and the composite decoder. That matters most for the descriptor accessor: once it is `getDescriptor()`, every internal call to the old accessor must follow. `Args.writeSelf` now receives a `CompositeEncoder`, so its signature needs a look too, along with any other code referencing `INSTANCE` or `descriptor` by their old types.

A test should pin the behaviour down, not the names. Round-trip an `Args` for each `RecommendationsType` with both boolean values and compare the result. Assert that the descriptor's serial name is "ru.syneren.eshop.ui.recommendations.RecommendationsFragment.Args", that it has two elements named `type` and `isFromShoppingCart` in that order, and that both are required. Decode input with an extra unknown element and expect `UnknownFieldException`. Decode input missing one element and check that the constructor's mask check fires. Finally, confirm that data encoded before the rename still decodes afterwards.